The main screen's ViewModel starts its home-content load in a coroutine that outlives the ViewModel. When the screen is cleared, the load keeps running and may still write state nobody reads. The load should stop when the ViewModel is cleared, so work and state updates follow its lifecycle.

Right now MainViewModel's init builds a fresh CoroutineScope(Dispatchers.Main) and launches the loadHomeContents call from mainRepository in it. Nothing holds that scope or cancels it, so clearing the ViewModel leaves the coroutine running until the repository returns. The doc comment even says so. The fix is to launch in viewModelScope, which is cancelled on clear, and to drop the now-unused CoroutineScope and Dispatchers imports. viewModelScope already runs on the main dispatcher, probably Dispatchers.Main.immediate, so the state copy still happens on main. Keeping a hand-made scope and cancelling it in onCleared would also work, but it only rebuilds what viewModelScope already gives.

The async child and its repeated awaits stay as they are, and they get cancelled along with the parent. The comment has to be rewritten to describe the new behaviour. HomeScreenViewModel has the same pattern and gets the same change. A test should clear the ViewModel while a fake repository suspends, then check that the load is cancelled and the state is never updated.